In the sound-based word choice study screen, the progress ripple shows the wrong colour, because a colour resource id is being passed where a colour value is expected. The word's meaning shown there should also come from the same language-aware lookup the other study screens and the floating word view use, so meanings are consistent everywhere.

In setupRipple I hand the raw number 2131624168 to setColorBehind and setColorMixProgress. That number is a resource id, not a colour value, so the AKCircleRipple ends up painting with whatever colour that integer happens to encode. It should be resolved first. I'll pass both calls through ContextCompat.getColor with getFragmentContext(), which works across API levels. Resolving the colour once into a local would avoid the duplicate call, but keeping two parallel calls matches the comment that behind and mix progress share one resource. Both parts should still show the same colour. The literal id stays as it is for now; whether a named R.color constant exists for it still needs a look.

Separately, setupChoices sets mTvWord from AKUtils.getMeaning. The detail fragment, the edit dialog and the floating service are moving to AKUtils.getMeaningByLang, so this screen should too, or it may show a meaning in a different language than the rest. I should check that getMeaning has no callers left. A test should confirm the ripple receives the resolved colour, not the id, and that mTvWord shows the language-specific meaning.